The player class exposes several public methods with single-letter names, X, Z, C, B and W. Because of them the player code and its tests are hard to read. FileSourceTest calls h.player.X(500) and p.Z(...), which says nothing about what is being tested. These methods should carry names that describe what they do (pausing, opening a file, running a command, sizing the stage, refreshing scrollbars). Their behaviour should stay the same.

ImPlayer's one-letter methods do recognisable jobs. X(ms) is used wherever the code waits: the frame-budget wait, the 20 ms fill loop, the 125 ms spinner step and the 12 ms wait for rendering to finish. Z(url, s) calls loadFile, clears defaultAction on success and returns whether the file opened. The FILE parameter uses it, and so does the two-candidate open in the command handler, which reports "Cannot open" when both fail. C parses a command string by its first character. B takes two readVar values in opcode 16. W is called when a scroll is pending. I'm renaming them sleep, openFile, runCommand, setStageSize and invalidateScrollbars. Renaming is better than wrapping them in new aliases, because aliases would leave two names for each method.

These methods are public and the tests call them directly. So FileSourceTest has to switch from X to sleep in the spinner/IDLEBPS test and from Z to openFile in the version-513 check. Other callers in the project probably need a look too. The tests should pin down the same facts as before: BGCOLOR is shown before the first draw, the reads stay in the read-ahead window, and openFile returns false on an old-version file. That confirms the renames change no behaviour.